When the lock list refreshes and an admin lock still has an unset password, the loop over the returned locks stops at that lock. Locks after it are never compared with the user's default lock, so the default lock's session data and permission event can go stale. Later locks that also need passwords get no prompt. Every lock should be processed on each refresh. The screen also calls the event bus and icon sizing through unclearly named methods, `c` and `b`. These should use the libraries' normal `post` and `sizeDp` calls.

On a successful refresh the code walks each `LockItem`. If the item's `RegistrationCode()` equals the user config's `DefaultLock()`, it stores the item via `setLockItem` and sends a `LOCK_PERMISSION` message. If the item has `Admin() == 1` and `UpdateOpenDoor() == 0` or `UpdateAdmin() == 0`, it calls `confirmPasswordAlert(item)` and then breaks. That break is inside the for loop, not a switch case, so it ends the iteration early. When the default lock comes after a lock that needs passwords, its update never runs. The early exit is the cause, so I'll drop the break and let the loop finish, rather than reorder the checks or add a second pass. The trade-off is that several locks may now each call `confirmPasswordAlert` in one refresh. I still need to check whether that method and the alert screen cope with back-to-back prompts.

In the same file, the event bus call `c(...)` becomes `post(...)` and the icon sizing `b(40)` becomes `sizeDp(40)`, so the code uses the libraries' standard method names. The related screens need the same kind of renaming too. A test should build a list where a lock needing passwords comes before the default lock. It should then check that `setLockItem` runs for the default lock, that `LOCK_PERMISSION` is posted, and that a prompt is raised for each lock that meets the condition.